The staggered tag fragment has fallen out of step with the code it depends on. The record detail screen now lives in a different package. The staggered tag adapter, the topic list request task, the share popup and the adapter's click and share listener interfaces now use different names. As a result the fragment no longer builds against them. I want the fragment brought back in line so it compiles and behaves as before. Page one replaces the list and later pages append to it. Praise, comment, share and copy-link actions still work, and the share popup still closes once a share completes.

Today the fragment imports RecordDetailActivity from the old activity package. It fills its StaggerTagAdapter through setItems and addItems, reads adapter.items and getItem to find the last loaded topic, and fires the list request with excuteNormalRequest. It implements adapter callbacks named togglePraise, openTopicDetail and showShareMenu. It also implements share-popup callbacks named shareToWechatFriends, shareToWechat, shareToQzone, shareToWeibo, copyTopicLink and onIgnoredClick, and it closes the popup with sharePopup.close(). The collaborators have been reworked, so these names no longer match. The fragment's behaviour isn't in question; it just needs to follow the new names.

The sibling StaggeredTagActivity gives me the target vocabulary. It already imports RecordDetailActivity from record.ui.activity and calls refreshContentList and appendListDataToContentList on the same adapter. So in the paging callback I use refreshContentList when page is 1 and appendListDataToContentList otherwise. To derive the cursor I read mContentList.size() and getContentData(count - 1), then take that topic's uptimestamp as before. The list request goes through excuteGetRequest, with uptimestamp still set from lastTimestamp just beforehand. I could keep old wrapper methods on the adapter or popup so this file stays untouched. But that would leave two names for one operation, and the activity has already moved to the new names. Following the activity keeps the two callers consistent.

The @Override methods are the part the compiler checks most strictly. Each renamed interface method must be implemented under its new name, or the class won't satisfy the interface. That means onPraiseClick2, onCommentClick2 and onShareClick2 on the adapter side. On the popup side it means wechatFriendShareOnClick, wechatShareOnClick, qqShareOnClick, weiBoShareOnClick, copyOnClick and cancleOnClick. The misspelling in cancleOnClick and the "2" suffixes are unclear, but they have to match the interfaces exactly, so I keep them. Each body stays as it is. The share index passed to shareWithCallback (1, 0, 2, 3) stays tied to the same target, and the bodies still check the view tag for a TopicBean before acting.

There are some edge cases to keep intact. If a page comes back while the list is empty after a refresh, getContentData(count - 1) would be asked for index -1. That is probably guarded by the existing null and empty checks around that block, and the new accessor should behave like getItem there, which is worth a look. The popup is still dismissed inside onShareComplete for the four share targets, and directly in copyOnClick for copy-link, and only when sharePopup is non-null. The switch to dismissWithAnimation changes how it closes visually, not when. Copy-link still copies shareContent.url and shows the same toast. Its inline comment still refers to showShareMenu, which will be stale once that callback is renamed, so I should update that wording too.

Other places need the same treatment. A third class that imports RecordDetailActivity needs its import moved to the new package. StaggeredTagActivity is being aligned in parallel: it now calls setDisplayMode, the video controller's load, refreshHeaderList, and appendItemDataToContentTopList on PublishToTagEvent.topic. Anything else that implements the adapter or popup listener interfaces will need the same renames. A project-wide search for the old method names should settle that.

A test should pin down the paging contract. After a first load, the adapter's content list should equal the page returned. After a second page, it should hold both pages in order, and the next request should carry the last item's uptimestamp. A second check should trigger a share and confirm the popup is dismissed once the share callback completes.